The bookmark toggle on the detail screen no longer builds. The detail activity now exposes its state as `isBookmarked` and `filmItem` and extends the standard `AppCompatActivity`. The bookmark repository's open database handle is now named `db`, and the Trakt base address lives in the shared app config. The click listener still uses the old names and hard-codes the Trakt addresses. Adding and removing should also build their Trakt calls the same way, so both go through one path. The visible behaviour must stay as it is: the flag, icon, toasts and local table.

Today the listener flips `act.bookmarked`, reads the film from `act.movieInfo`, and writes through `dbManager.database`. The detail activity and `BookmarkRepository` have moved on from those names. The activity now extends `AppCompatActivity` instead of a base type whose name is unclear. Its fields are `isBookmarked` and `filmItem`, and the repository's handle is `db`. So every use of these in both branches has to follow. The remaining logic is correct as it stands and should keep working: build the JSON body, send to Trakt only when `tokenTrakt` in `mycache` is longer than five characters, then delete or insert in `bookmark_film`, show the toast, and swap the icon.

The two branches are also inconsistent. Adding uses `TraktAddRequest` with `EmptyStringListener`, `NoOpErrorHandler` and the activity. Removing uses a separate trio: `TraktRemoveRequest`, `TraktRemoveSuccessListener` and `TraktRemoveErrorListener`, and it gets no activity. Both requests are POSTs of a JSON body to a Trakt sync endpoint, and both ignore the answer. The add request's class name is probably just historical. I'll build the removal with `TraktAddRequest` too, passing `act` and the JSON string, so whatever it derives from the activity also applies to removal. That is probably the auth headers, but I need to confirm it in the class before relying on it. I'll pass `EmptyStringListener` and `NoOpErrorHandler` as the callbacks. After that the three remove-specific imports have no users here. I still need to check the rest of the project before deleting those classes.

I'll build both URLs from `AppConfig.traktApiUrl` rather than keeping the literal addresses. The settings screen and the new history screen import `app.config.AppConfig` too, so the base address has one home. One thing to check: the value must end in a slash, because I append `sync/collection` and `sync/collection/remove` with no separator. If it doesn't, both calls go to a wrong path, and the empty error handler would hide the failure.

The queue is currently typed by a class whose name is unclear, and it is used through a one-letter method. I'll type it as Volley's `RequestQueue` and call `add`. I'll keep obtaining it from `b.v.k.p.b1(act)`, since that helper is still used elsewhere, for example by the settings screen. Whether its return type is actually `RequestQueue` still needs a look. For the icon, `ContextCompat.getDrawable` replaces the unclear static helper. Both the bordered and the filled drawables stay the same.

The ordering stays as it is. The flag flips before anything else, network and database errors stay swallowed, and the toasts show either way, as the comments in the listener say. The token check still compares length to five. With the empty default it skips the call, so a logged-out user still gets the local change. The removal filter still matches on `bookmarkKey(film)`, the same key the add branch stores, so the two branches stay symmetric.

A test should tap the button twice on an activity with a known film. The first tap should leave `isBookmarked` true, one `bookmark_film` row whose key equals `bookmarkKey`, and the filled icon. The second tap should leave the flag false, no row, and the bordered icon. With a token longer than five characters, a recording queue should capture one POST per tap. The URLs should be the configured base plus `sync/collection` and `sync/collection/remove`, and the bodies should carry the film's ids. With an empty token, nothing should be enqueued.